Opening a saved transfer by its id does not work with what the bank actually returns. The details call gives back the template's details (beneficiary, account, bank, currency, phone), not a full transfer record, so the loaded transfer is wrong or the load fails. Loading transfer 12 should produce a profile whose draft id is "12" and whose beneficiary account number is the one the bank returned.

Today TransferDetailsUseCase.loadTransfer runs getRemote.execute(id) through NonNullFilter, then UnwrapResult, then maps a TransferDetails into a UserProfile. UnwrapResult is typed as OperationResult<TransferDetails>. But the repository's budget info call answers with an OperationResult carrying TemplateDetails, the beneficiary-side data only. So the types in the chain don't match what comes back. The data also has no draft id at all; the only place that id exists is the id argument passed to loadTransfer.

I'll keep the existing mapper and not write a second one for TemplateDetails. I'll retype UnwrapResult and the mapping function to TemplateDetails, then build a TransferDetails from the id plus those details and pass that to mapper.map. A factory on TransferDetails fits: it copies account number, bank name and code, beneficiary bank, name, personal code, country, swift, currency and phone, and sets the draft id to String.valueOf(id). The template's own name, state and dates aren't in the response, so they stay null. The mapper probably needs a look to make sure it tolerates those nulls. NonNullFilter must still come before UnwrapResult, because unwrapping throws on null data. The test should stub getBudgetInfo with a TemplateDetails and call loadTransfer(12). It should assert that draftId is "12" and the beneficiary account is GE00BG2. The main-thread scheduler needs to be set to trampoline so blockingFirst returns.